The P2 utility tester command currently does all of its work on the UI thread. That includes querying the installable units and installing or uninstalling them, which blocks the workbench and can freeze Eclipse while p2 resolves and downloads. The dialogs should still appear as they do now: the install-or-remove question, the IU selection table, and the IU id prompt. The p2 work, though, should run in the background. By the time the selection dialog is shown, the units must already have been fetched off the UI thread.

Right now `execute` schedules a `UIJob` named "P2 Util tester". All of `runInUIThread` runs on the display thread. That covers the `MessageDialog.open` question, `P2Utils.getInstallableUnits`, the `InnerMessageDialog` selection, `P2Utils.install`, and on the remove branch the `InputDialog` and `P2Utils.getInstalledIU` plus the uninstall. The dialogs are fine on the UI thread. The p2 calls are the problem: they take a monitor and do network and profile work, and running them inside a `UIJob` blocks the display for as long as they take.

The fix is to make it a plain `Job` overriding `run`, so the flow executes on a worker thread. Only the SWT interactions go back to the display, via `PlatformUI.getWorkbench().getDisplay().syncCall(...)`. I prefer `syncCall` over `syncExec` with captured holders because it returns a value. The dialog result and the constructed dialog come straight back as return values, which keeps the code shape close to what it is now.

I could wrap each whole branch in one `syncExec`. That would put the p2 calls back on the UI thread and defeat the purpose. Instead I split construction and `open` separately. Construction of `InnerMessageDialog` and `InputDialog` touches `getActiveWorkbenchWindow().getShell()`, which needs the display thread, so it goes inside a `syncCall`. `open()` blocks in a nested event loop until the user answers, so it also goes in `syncCall` via `dialog::open` and `d::open`. After `open` returns, `dialog.getCheckedIu()` and `d.getValue()` are read from the worker thread. These probably read fields captured while the dialog was open and don't touch disposed widgets, but I should check that `getCheckedIu` doesn't query the table after close. `InputDialog.getValue` returns a stored string, so that one should be fine.

Other edge cases. The `UIJob` import goes away. `monitor` is now used from a worker thread rather than from the UI thread, so `beginTask`/`worked` report progress normally. If the p2 calls inside `run` later call back into SWT on their own, they would now be on a non-UI thread; I should check whether `P2Utils.install` does any UI work. Whatever follows the shown section may also touch the workbench and would need the same wrapping.

For the test, the existing tester-command test already answers the "install or remove?" question and inspects the "Select IU to install..." table. I want it to pin down that the IUs were fetched and the dialog is awaited outside the UI thread. Inside the selection-dialog callback, `Job.getJobManager().currentJob()` should be null, because the UI thread isn't running a job while it services `syncCall`. Under the old `UIJob` it would be that job. Recording it in a list and asserting it equals a singleton list of null captures this, alongside the existing row, image and not-installed assertions.